When submitting screen data fails with an exception, the callback passed to the repository's submit method is never invoked. The caller waits forever and cannot show an error or recover. A failed submission should still reach the callback, with no result, so callers can handle the failure.

Right now the method launches a coroutine on `CoroutineScope(Dispatchers.IO)`, calls `submitData`, then hands the result to `callback`. If `submitData` throws, the coroutine dies before the callback line runs. The existing comment even says so: the callback is not invoked. Any UI waiting on it stays in a loading state.

The callback's parameter type probably already accepts null. That is worth confirming in the signature. If it does, the smallest fix is to wrap the `submitData` call in a try/catch for `Exception` and fall back to `null`. I'm not adding an error type or a second callback, because that would change every caller. Catching `Exception` also catches `CancellationException`. That is acceptable here, since this Job is discarded and nothing can cancel it anyway.

Callers that dereference the action without a null check need a look. The comment about throwing has to be updated to say the callback receives null. A test should make `submitData` throw and assert that the callback fires exactly once with null. A second case should check that a normal result still passes through unchanged.